Every test that opens the home tab has to wait on its own until the server's sections (such as "限时秒杀") are on the page before it can use the list. The same few steps are copied into each test, and the row-adding helper is private to one test class. Tests should be able to rely on the home page already showing the server's content, and any test should be able to seed server rows.

Right now homePage(home) waits only until a HomeFirstFragment has a view and its recyclerView can be found. The server's reply can still be on its way at that point. So HomeTest, PromotionsTest and StartApp each follow the call with their own await on texts(page) containing "限时秒杀". The doc comment on homePage says the page "comes with the server's reply", but the code never checks that. I'll move that second await into homePage itself, so the method does what its comment promises, and delete the copies in the callers. StartApp then no longer needs the local View or its import. A caller that wants the bare list before the sections load would lose that, but no caller uses it that way.

The add(table, json) helper in ListsTest is private. HomeTest writes out the same server.table(...).add(JsonParser...) call inline. I'll move add into the base class as a public static method, remove the private copy, and make HomeTest call it. The existing tests already cover both: they should still find "限时秒杀" and their section texts without any await of their own.